The test suite has two useful Swing helpers stuck inside single test classes. One walks a window for components of a given class, and it lives in MapEditorTest. The other clicks Yes on confirm dialogs, and it is written inline in RecordBookTest. Other tests now need the same things, for example pressing buttons in an open game window. The helpers should be shared from one place so they are not copied.

Right now MapEditorTest has a static find that recursively walks a Container's children. It collects every component that is an instance of a given class, in order, into the list passed in. RecordBookTest starts a daemon thread by hand. Every 100 ms it scans Window.getWindows() for a showing JDialog and sets any JOptionPane in its content pane to YES_OPTION via invokeLater. Meanwhile the test calls rc.clearRankings on the event thread with invokeAndWait. TrialTest now wants to find SSButtons in the board window, and other tests will probably want the Yes answerer for modal questions too. TestGame is already the shared starter for test games, so both helpers fit there as static methods.

I am moving the code as it is. find keeps its raw List signature so existing calls with a new Vector still compile. answerYes takes a Runnable, runs it with invokeAndWait, and interrupts the watcher afterward. The watcher is a daemon, so a test that fails partway does not keep the JVM alive. MapEditorTest's three call sites switch to TestGame.find, and its Component and Container imports go. RecordBookTest shrinks to one call and drops the AWT and JOptionPane imports. Its assertions stay as they are: the row disappears and the prefs read back as -1.